Robolectric tests that init the ad SDK leak process-wide state into each other. Each one only clears TapAdManager's initialized flag, so the singleton, fetched ad configuration, settings and FileProvider cache survive between tests. Each test should start from a clean SDK so results don't depend on order.

Today this receiver test, the two stub activity tests and RewardPresenterTest each copy the same reflection. They get the private static "initialized" field on TapAdManager and set it to false so that init registers again against the new Application. That fixes only one bit of state. TapAdManager's SingletonHolder instance still carries the earlier manager. AdConfigRepository keeps the configuration fetched for an earlier test. ApkInfoSerializer.SETTINGS keeps its entries. FileProvider's static sCache probably keeps a provider bound to a dead Application. Any of these can make a test pass or fail depending on what ran before it.

I am putting the whole reset in one helper in the com.tapsdk.tapad package, so it can reach package-private state, plus an init that resets and then inits with the shared test config. This beats widening the copied blocks in every test. This test only needs the reset, because its activity does the init. The other callers switch to the helper too. In RewardPresenterTest, the reward answer is probably handled off the main looper once the config is fetched fresh. Its timing assertions should therefore wait on a condition rather than assume a fixed advance is enough.